Importing vendor pay items from a spreadsheet breaks in two situations. For a change order contract, the existing pay items should be looked up under the underlying vendor contract, but today the lookup uses the change order's own document. Separately, the import fails when the description or CSI category cell of a row is entirely empty. Both cases should import cleanly.

The import builds a ViewNavigator over vendorPayItemView from the category contractDocId. It then takes the last entry, probably to work out the next item number. Pay items for a change order most likely live under the parent vendor contract. Using the change order's own id therefore gives an empty or wrong category, and numbering restarts or collides. I pick the category from contract.isChangeOrder(): when it is true I use contract.getVendorContractDocId(), and otherwise contractDocId as before. I still need to check how contractDocId is used further down when pay items are created, so that new items land on the right contract.

In the row loop, row.getCell(0) and row.getCell(2) can return null for blank cells. Calling getStringCellValue on null throws. I treat a null cell as an empty string. An empty description then hits the existing isEmpty check and ends the loop, and an empty category is simply blank. The amount cell at column 1 still has no null check, so a blank amount will still fail. Tests should cover a change order import and rows with blank first or third cells.